Parsing a dimension string with a percent unit, such as "50%", fails with a NumberFormatException instead of producing a Dimension. Percentages are a normal way to express sizes, so parseDimension should accept "%" as a unit alongside letter units like "px".

Right now DIMENSION_PATTERN accepts an optional minus, digits with an optional fraction, optional whitespace, and then only letters as the unit group. A string like "50%" therefore never matches the pattern. The comment on the pattern says that in that case the input falls through to Float.parseFloat, which throws NumberFormatException. So the bug lies in the unit group being too narrow, not in the numeric part.

The smallest fix is to let the unit group be either letters or a single "%". Surrounding whitespace handling stays as it is, so "50 %" also matches. I'm not allowing "%" mixed with letters or repeated, so inputs like "%%" or "5px%" still won't match. The code after the match probably uses the third group as the unit, so I should check that it treats "%" sensibly and doesn't, for example, try to look it up as a named unit. Tests should cover "50%", "12.5%", "-10%" and " 50 % ", confirm that "px" still works, and check how a non-matching input like "50%%" behaves.